Driver photos picked on the edit-driver-images screen are uploaded at their original full size. Large camera images make uploads slow and heavy on mobile data and server storage. The picked image should be reduced in size before it is uploaded.

In EditDriverImagesActivity, the chosen image path goes into an Observable whose OnSubscribe turns the path into a File with FileUtils.toFile and emits it. The File is passed on unchanged, probably to the upload code, so whatever size the gallery or camera produced is what gets sent. The fix is to compress the image at that point. ImageUtils.compressImage(path) also returns a File, so it drops into the same onNext/onCompleted flow and nothing downstream needs to change. Since it replaces the only use of FileUtils here, the FileUtils import becomes ImageUtils.

The compression still needs a look. It decodes a bitmap, so it has to run off the main thread. The scheduler setup for this Observable is likely already in place, but I should confirm it. I also need to know what compressImage does when decoding fails, because a null File would reach onNext, and where the output file is written and whether it gets cleaned up. A test should check that a large image produces a smaller file than its source and that an invalid path ends in a clean error.